In the Contribute fragment, the code that fills the subcategory spinner when a category is picked uses names like arr1, arr2, arr, obj and data1Adapter. These say nothing about what they hold, so it is hard to tell which list holds the display names, which holds the raw JSON array, and which adapter drives the spinner. The nearby comment about names and ids staying aligned even has to refer to arr1. Please give these locals descriptive names so the block reads clearly. Behaviour must not change at all.

When a category is selected, the handler sets category_id from jParser.Main_Id_ArrayList at that position. It then takes the JSONArray at the same position from jParser.subcategoryArrayList and loops over its objects. For each object it reads "subCategory" and "id", adds the name to a local list, and adds the id to id_sub. Finally it wraps the name list in an ArrayAdapter with a custom getView and sets that adapter on the subcategory spinner. The logic works. The trouble is the naming: arr1 holds the names, arr2 holds the JSON array, arr is a single name, obj is one entry and data1Adapter is the spinner's adapter. The comment explaining the index alignment between names and id_sub has to use those opaque names.

This is a pure rename of locals inside this case: arr1 becomes subcategoryNames, arr2 becomes subcategories, obj becomes entry, arr becomes subcategoryName and data1Adapter becomes subcategoryAdapter. I also update the comment to say subcategoryNames. I'm leaving id_sub, id_sub_cat, json and jsonObject1 alone. id_sub is probably used outside this block, so renaming it would spread the change. json and jsonObject1 look unused here but might be intended for something, and removing them is a separate decision. The debug println calls are noise, but they stay for now so the change remains a rename only. The adapter's getView parameter also happens to be called position and shadows the outer one. That is untouched and behaves the same.

Nothing else in the file should refer to these locals because they are scoped to this case, but I'll compile to confirm. The ordering guarantee must survive exactly: both getString calls still happen before either add, so names and ids stay paired if a JSONException ends the loop early. There is no real behaviour to test. A quick manual check that picking a category still fills the subcategory spinner with the same entries, with ids lined up in id_sub, is enough.